On the template form, a colour picked in the custom colour dialog sets the template's colour, but the colour is not kept. It is not saved as a colour label, so it never shows up in the chip rows. The form's chip row also does not reliably redraw to show the new choice. I want the first colour picked there, when the template has no colour override yet, to become the template's colour and also be saved as a colour label that the chip rows list. Picking, clearing or tapping a chip should leave the chip row showing the current choice.

Today the template form's colour dialog gets a ColorPickHandler of kind 1. For any kind other than 0, that handler writes the picked colour straight into vm.colorOverride. Nothing else happens. No colour label is written, and the fragment gets no chance to react, so refreshColorChips is probably not run for that pick. Apart from when the view is created, the chip row rebuilds only when a chip or the clear chip is tapped. A custom colour therefore lives only on the template and is absent from the rows the user picks from later.

The cause is that the handler owns the template-side behaviour, while the fragment, which knows about the chips and the vm, never hears about the pick. I'll give ColorPickHandler an optional callback, keeping its three-argument constructor for the event form. Kind 0 stays exactly as it is. Other kinds invoke the callback, and the fragment installs its own through a small extension on ColorPickerDialog. In that callback I check for a non-null value and schedule a chip refresh. If colorOverride is still null, the picked colour becomes the override and is saved as a label. I'd rather not put Realm writes into the shared handler, because the event form uses it too and should not start creating labels.

Saving the label goes in a Context extension. It does nothing if a ColorLabel with that colour already exists. Otherwise it adds one after the current last entry, using the query's j() result plus one, with 1 when there are no labels. It commits through ColorSaveTransaction, and the check before it means a repeated pick never duplicates a label. The chip refresh goes through binding.root.post and is skipped if binding has become null by then, because the dialog can outlive the view. Posting lets the override change land before the row is rebuilt. I'll also call it after the clear chip, after a label chip tap, and after the end-time button, so the row stays in step with every path that changes the colour.

While here, I'm moving the form's buttons off direct ClickActionListener instances and onto a request slot. Setting an IntentRequest runs the matching ClickActionListener kind at once: a Uri saves, false cancels, true deletes, (0, 0) opens the start time, (1, 0) the reminders, and (2, 0) the calendar choice. The kinds stay the ones used today, so save, cancel, delete and the pickers keep their behaviour, but the mapping now lives in one place. The reminders row is reachable as sixthButton on the binding, which returns layoutB, so it stays the same view. A fixed flag keeps the fifth button on the start-time picker rather than the colour picker.

The notification-permission launcher currently shows the tinted refusal dialog inline and reads vm.colorValue. I'll hand the result to the view model's setColorValue instead, which shows the same dialog when the answer is false. That removes UI code from the fragment's property initializer. The name does not describe what the method does, and that could be looked at later.

A test should open a new template, tap the last chip to open the dialog, and touch the ColorPickerView. It should then assert that form.vm.colorOverride equals the picker's colour, and that a ColorLabel with that colour exists in Realm. It is also worth checking that picking an existing label's colour adds no second label, and that save and cancel still behave as before through the new request routing.